The alarm service keeps its live alarms in a raw, untyped SparseArray, so every read site has to cast the result back to AlarmInstance. The compiler gives no check of what goes into the collection, and raw-type warnings clutter the build. The collection should be declared with its element type so that lookups are type-checked and need no casts, with no change in behaviour.

At the moment alarmInstances is declared as a raw SparseArray. handleCancel and removeInstance both fetch by notifId with get() and cast the result to AlarmInstance. The persistence loop that builds the "@"-separated string casts valueAt(i) the same way. Nothing stops a non-AlarmInstance from being stored, and a wrong insert would only show up as a ClassCastException at one of those reads. The fix is to declare the field as SparseArray<AlarmInstance> and drop the three casts. Keeping SparseArray, rather than moving to a HashMap<Integer, AlarmInstance>, avoids boxing the int keys and leaves the order of valueAt iteration unchanged. That order does not set the serialized field order, which must match what restoreInstances reads.

The field is probably assigned in onCreate or in restoreInstances. That allocation, and every put() call, still needs a look to make sure it builds a typed SparseArray<AlarmInstance> (or uses the diamond), or the raw-type warning just moves there. I also need to check that nothing puts a subclass-agnostic Object into it. Runtime behaviour is the same, since generics are erased, so the cancel, remove and persist paths work exactly as before. A test only has to confirm that scheduling, cancelling and restoring alarms still round-trip: the service saves several instances, restores them with the same ids and types, and stops once the array empties.